The rate-us feedback test only checks that the selected tag ("Slow") ends up in the outgoing email. It never checks that text the user types into the feedback box is carried into the mail body. Extend the test to cover that, so a regression where typed comments are dropped would be caught.

Right now the test in RateUsFeedbackTest launches the feedback screen, taps "Slow" and then "Submit". It asserts that the next started activity is an ACTION_SEND to support@feedback.example and that EXTRA_TEXT contains "tag:Slow". The free-text field is left empty, so the body the screen builds from user input is never checked. I want the test to type something first and confirm it arrives in the mail.

I'll get the EditText by its resource id, edtFeedback, and call setText on it with a recognisable sentence before tapping Submit. Then I'll assert that EXTRA_TEXT contains that sentence. Setting the text directly is simpler than simulating key input through the Screens helpers, and it is enough since the submit path probably just reads the field's current text. The tag assertion stays as it is, so the test pins down that tag and comment appear together in the body. No production code needs to change for this.